In the category adapter, a tap on a "shop by category" tile goes through a shared switch-style click listener that is given the adapter, the holder and a numeric code. It is hard to tell what a tap does. The tap should plainly tell the category listener and the item-action callback which category was chosen, and the adapter should no longer depend on that indirection.

Today the view holder in CategoryAdapter sets a SwitchClickListener on the ShopByCategoryBinding root. It passes the adapter, the holder and the code 6, so what actually happens lives elsewhere, behind a magic number. Other adapters, such as the rating bar and sales representative ones, are moving off their generic dispatchers to inline lambdas, and I want the category tiles to match. Inside the adapter I keep the listener on the root, so a tap on the name or the image still counts. In the lambda I call listener.onCategorySelected with the category at adapterPosition. Then I call onItemClickListener.onItemAction with the position, that item, HomeScreenEvent.SHOPBYCATEGORY and an empty string. I read adapterPosition at click time, not at bind time, which avoids the stale index the sales representative adapter warns about.

One edge case is a tap during a removal, when adapterPosition can be NO_POSITION and the list lookup would throw. This probably deserves a guard later. I also still need to check that what case 6 did in the switch listener matches these two calls, including the empty last argument. Once the adapter compiles without it, the SwitchClickListener import goes away. A test should click a tile and check that both callbacks receive the same CategoryItem, with the SHOPBYCATEGORY event.